In Player.update, the local that holds the world's slow-motion factor across the special-drink override is called oldSpeed. That name suggests a player movement speed rather than a saved slowMoFactor, which misleads anyone touching the save/restore pairing. It should get a name that says what it holds, with behaviour unchanged.

Right now update declares an int oldSpeed and copies tmap.slowMoFactor into it just before the special-drink branch. That branch sets tmap.slowMoFactor to 0 when hasSpecialDrink is true and the player is not in a door. At the very end of update the value is written back. Nearby there are xSpeed values and comments about how slowMoFactor shifts speed, so "oldSpeed" reads as a previous movement speed. That is the confusion: the variable is really a saved world slow-motion setting, and the comment warns that every path must reach the restore.

I'm renaming it to savedSlowmo at its three sites: the declaration, the save and the restore. Nothing else changes. I'm choosing a rename over moving the save/restore into a helper, because the comment's "every path must reach the restore" invariant depends on the control flow staying as it is. No behaviour changes, so no new test is needed beyond checking that it compiles and that slow-motion still restores after a drink tick.